When the app sends several playback commands in quick succession (replace the list, delete an item, clear the list, prepare a sound, refresh data status), the service works on the stored music list for all of them at once. One command can empty or rewrite the list while another is halfway through looking up a sound, so the wrong sound is prepared, a prepare silently does nothing, or a deletion hits the wrong row. Commands and preparations that touch the music list should take effect one at a time, in the order they arrived.

Right now every path in the preparer that touches `musicSource` starts its own coroutine with `serviceScope.launch`. This covers `prepareFromId`, REPLACE_LIST, DEL_LIST_ITEM, CLEAR_LIST, CLEAR_LIST_ONLY, REFRESH_DATA_STATUS and the `updateLastPlayed` call in MUSIC_STATUS. Each body suspends several times: in `searchMusics`, `deleteAt`, `refresh`, `deleteAll` and `loadCachedMusics`. Nothing coordinates these coroutines, so they can interleave at any of those suspension points.

That explains the symptoms. `prepareFromId` may call `searchMusics` and then `indexOf(mediaId)`. If a CLEAR_LIST_ONLY `refresh()` or a REPLACE_LIST runs between those two steps, the lookup happens against an emptied or different list. The result is either index -1, where the prepare quietly returns, or an index that points at another sound. The same thing can happen to DEL_LIST_ITEM: it holds a plain index into the list, and that index only means something if no other command has rearranged the list first. The repository is a shared list, and each command assumes it owns that list from start to finish.

My plan is a `Mutex` in the preparer and a small helper that launches on `serviceScope` and runs its block inside `withLock`. Every current `serviceScope.launch` that touches the repository goes through the helper, and the early exits change from `return@launch` to `return@inOrder`. Callers stay non-blocking, because the helper still launches. Each block now runs to completion before the next one starts. The kotlinx Mutex hands the lock to waiters in the order they queued, so commands should probably run in arrival order, assuming the scope's dispatcher starts them in launch order. That assumption is worth checking for whatever dispatcher `serviceScope` uses. I considered confining work to a single-threaded dispatcher instead. That keeps threads out of each other's way but still lets coroutines interleave at suspension points, which is exactly the problem. Cancelling the previous job when a new command arrives would drop real work such as a deletion or a last-played update. A full actor over a channel would work, but a mutex gives the same ordering with much less machinery.

One subtle case is REFRESH_DATA_STATUS, which calls `prepareFromId` from inside its own block. The Mutex is not reentrant, so taking the lock directly there would deadlock. Because the helper launches a new coroutine, the nested prepare just queues behind the refresh and runs after the refresh releases the lock. That is also the order I want. The synchronous parts stay outside the lock: `player.stop()` and `clearMediaItems()` in CLEAR_LIST, and NEXT/PREV. They act on the player at once, as they do today. A side effect is that `updateLastPlayed` can now wait behind a slow search. It captures `current` and `state.position` before queuing, so it still writes the correct values.

The session queue navigator also has to change. It reads repository items by window index, so while a list is being rearranged a window can briefly show another sound's metadata. Looking the item up by the window's media id removes that dependence on position. Any other code that reads the repository by index probably deserves a look for the same assumption.

A test should queue a REPLACE_LIST, then a CLEAR_LIST_ONLY, then a prepare, using a repository fake that suspends inside each call. It should assert that the calls never overlap and that they complete in submission order. A second test should trigger REFRESH_DATA_STATUS with an invalid current item and confirm that the re-prepare runs afterward rather than deadlocking. A third should check that a DEL_LIST_ITEM issued after a REPLACE_LIST deletes from the replaced list.